Our view models build network requests in several different ways. Each style has its own builder methods, service accessor and observer base class, so every screen reads differently. The control-line screen still uses an older form. Move it onto the single request style the rest of the app is adopting. Course loading, its caching per province and the loading state must behave exactly as before.

Today the view model sets a loading ProgressState and then builds the call with HttpRequest.request on the lifecycle. It passes queryAllYearCourse from the old api accessor and tags the call "queryAllYearCourse". The cache key is built from the province code and CONTROL_LINE_CACHE_KEY, caching is on in FIRSTCACHE mode, and results go to a BaseHttpObserver that pushes them into getCourses. The other view models are moving to one builder shape: create, setApiName, appendRequestData, setUseCache, setCacheMode and execute with a SimpleObserver, all through apiService. This one should match so the older observer package can probably be retired.

I am keeping every input the same. The name string, the province code plus the cache constant, the cache flag and FIRSTCACHE all carry over, and onNext still calls setValue. The service call becomes apiService.getArtCourseConfig. I still need to confirm that it reaches the same endpoint and returns List<QueryAllYearCourseOutput>. I also need to check that appendRequestData forms the cache key the same way the old cacheKey did. If it doesn't, existing cached courses won't be reused after an upgrade. Delivery must stay on the main thread, because setValue requires it. A test should pin three things. With a cached entry for a province, the courses appear from the cache first. Different provinces keep separate entries. The loading state is set before the request starts.